When a caller names a support class but passes no invocation handler, the module call fails because the target method cannot be found. It should still find the method taking that support class as its third parameter and invoke it with a null argument.

Right now the support class is loaded only when both an invocation handler and a non-empty supportClass are provided. With a null handler, hookClazz stays null, and the later getMethod lookup for callMethod asks for int, String and a null type. That probably cannot match the real method, whose third parameter is the support type, so the call fails even though the caller named the class correctly. The class name alone defines the signature. The handler only decides whether a proxy is passed.

So I'll load hookClazz whenever supportClass is non-null and non-empty, and build the proxy only when invocationHandler is also present. Otherwise proxyObj stays null and is passed as the third argument. An empty or null supportClass behaves as before, leaving hookClazz null. A test should name a real support class with a null handler, check that the method resolves and receives null, and check that a proxy is still passed when a handler is supplied.